Ticking a row in lists that use the checkable adapter does nothing. The row's tick box is a CheckedTextView, so taps are ignored: the row never shows as ticked and no one is told it changed. A tapped row should toggle its tick and report the new state.

The adapter's onClick only reacts when the clicked view is a CheckBox. It reads the Integer position from the tag and goes on to record and report the checked state. The rows are built from a layout whose checkable view, R.id.chktext1, is a CheckedTextView. That class is not a CheckBox, so every click falls through the instanceof test and is dropped. I will test for CheckedTextView instead and drop the unused CheckBox import.

A CheckedTextView, unlike a CheckBox, does not toggle itself when clicked. So I have to call toggle() before reading its state, or the stored flag and the listener would get the old value. The tag check stays as it is, so a view without an Integer tag is still ignored. A test should build the adapter on that layout with one row and perform a click on chktext1. It should then assert three things: the listener hears true, hasCheckedData() is true, and the view isChecked().